Key presses in the MicroEmulator test harness are unreliable. `press` can return before the game has even received the key, so the next assertion reads stale state. It can also fail outright when the game legitimately leaves a key untaken. Tests built on menu and round navigation need each press to settle predictably first.

Right now `press` sends `keyPressed` and `keyReleased` to the display access, then waits until the game's `keyPressed` field reads 0. That condition is ambiguous. Before MicroEmulator's event queue has passed the key to GameScreen, the field is probably already 0, so the wait can end at once and the test races ahead. And if the game never clears the field, for example in a state where it ignores that key, the wait probably fails the test instead of just moving on.

I want to separate two things. The first is delivery, which I can check directly. I post a `callSerially` runnable on the same Display and wait for it to run. Since it is queued after both key events, it likely runs only once they have reached the canvas. The second is consumption. For that I poll `keyPressed` for up to a second, sleeping 5 ms between checks, and do not fail if it never clears. Some callers wait on game state afterwards, as the round test does after popping the newest action, but the menu test asserts `selectedIndex` straight after each press. Tests should pin down that an assertion made straight after a press, such as `selectedIndex` after UP, sees the updated value.